The keyboard setup screen no longer builds against the rest of the app. Analytics logging, the billing helpers, the purchase-history callback and the default-keyboard check have all been reorganized elsewhere in the project. This screen still points at their old locations and calls. It also reads the purchased product id through an accessor whose meaning is unclear. The screen should compile again and keep its current behaviour: move on to home once the app's keyboard is the default, record a successful subscription with the correct product details, and react to past purchases. Sibling screens get the same treatment.

Today this activity does three jobs. It listens for INPUT_METHOD_CHANGED and also polls once after a delay, asking DefaultImeChecker.isDefaultIme whether our keyboard is now the default, and calls openHome when it is. On a successful onPurchasesUpdated it stores the "purchased" flag, logs the purchase through BillingUtils, passes the result to the billing manager, and fires the "2_Step_sub_pay" event. On view it queries purchase history through an anonymous PurchaseHistoryListener. Every one of those collaborators now lives somewhere else or has a different shape. AnalyticsLogger, BillingUtils and PurchaseHistoryListener sit under an analytics package. DefaultImeChecker sits under keyboard.settings and is reached through INSTANCE, which probably means it is now a Kotlin object. The listener's callback is now onPurchaseHistoryResponse.

I'll fix the imports and call sites in place rather than add shims or aliases in the old packages. The other screens that share these helpers, the dashboard and the payment screens, are being moved to the same analytics imports and the same product-id lookup. Keeping a second path alive would only leave two ways to reach the same helpers. Because the listener method carries @Override, the compiler will reject a wrong callback name. That is the guarantee I want, since a mismatched name would otherwise turn into a silently unused method.

The product lookup is the part that really changes behaviour. The current code keys the SKU details map with purchases.get(0).e(), and it is unclear what that returns. The billing library's Purchase exposes getSkus(), so I'll use the first entry of that list as the key into billing.skuCache.getDetailsMap(). I'm also switching the analytics call to BillingUtils.logStartTrial, matching what the dashboard and the other payment activity now call. I haven't checked whether anything still relies on logPurchase; at least one other payment screen keeps calling it, so that helper presumably stays available.

There are edge cases. getSkus().get(0) throws if a purchase ever arrives with an empty SKU list. purchases.get(0) already assumes a non-empty list whenever the response code is 0, and that assumption doesn't change. If the details map has no entry for the id, the lookup returns null and hands it to the logger. I need to check how BillingUtils handles a null details argument. The IME checks should behave exactly as before, because the only difference is going through the singleton instance.

For verification, the main bar is that the project compiles with every caller pointed at the new packages. Beyond that, a test should pin down a few things. Broadcasting INPUT_METHOD_CHANGED while our keyboard is the default calls openHome, and the delayed check does the same. A successful onPurchasesUpdated looks up details by the purchase's first SKU and logs them. The history callback actually fires and triggers onPurchaseHistoryFound when records exist.